The customization picker activity still relies on an internal helper from the ads library to stop bold text from changing its layout on Android 12 and newer. It also uses a desugaring shim just to get the UTC time zone, and it implements the old wallpaper picker callback interface. These dependencies are fragile and hard to read. I want the activity to use only platform APIs and the project's own host interface, with unchanged behaviour. Font scale and bold-text weight must stay pinned, and the first-launch date must still be stored once, in UTC.

When the activity builds its context, it reads the base configuration and forces fontScale to 1. On API 31+ (gated by UiUtils.isAtLeastApi31) it also calls g.i(config), which comes from com.google.android.gms.internal.ads. The name is unclear, and depending on another library's internals breaks easily. From where it is called, its intent is probably to neutralise the bold-text weight adjustment. I want to state that directly by setting config.fontWeightAdjustment to 0, which means no adjustment. That field only exists from API 31, so the existing guard still covers it. Before dropping the call, I should check that g.i really does nothing beyond that.

The first-launch bookkeeping gets "UTC" through DesugarTimeZone. java.util.TimeZone.getTimeZone does the same job, so I can use it and drop the shim import. The rest of that block is unchanged. It still writes to first_launch_date_since_setup only while the stored value is 0. It still formats with yyyyMMdd and Locale.US and parses the result to an int.

The activity's interface list also changes. WallpaperPickerCallback is replaced by a small marker interface in ui.wallpaper.picker for the activity that hosts the picker's sections. ThemeCallbacks in app.theme likewise becomes a plain marker. Any code that casts the activity to WallpaperPickerCallback, or calls methods on it, still needs a look so it compiles against the new type.

Tests should check three things. On API 31+ the context's configuration should have fontWeightAdjustment 0 and fontScale 1, and below that only fontScale should be forced. The first-launch date should be written once as a UTC yyyyMMdd integer and left alone after that. The activity should be an instance of the new host interface.